The voice screens in the MIDlet use field names that say nothing true about what they hold. The recording screen is called ocrForm, though there is no OCR; the speaking screen is called recognitionForm, though it does speech synthesis. The buttons are waitImageItem and grayImageItem, and the language choices and text field carry "2" suffixes. That makes the record/speak code hard to follow and easy to wire to the wrong form. These fields should be renamed after their role, recording or speaking, so that tests and handlers read correctly. Nothing the user sees should change.

ItemCommandThread runs the OK command of an image button off the event thread. It checks the item against midlet.waitImageItem and then toggles recordingMode. It records, reads the language from fromLanguageGroup2 and shows errors over ocrForm. A second branch checks grayImageItem, reads resultField2, takes the target language from toLanguageGroup2 and reports "Нечего озвучивать" or "Невозможно озвучить" over recognitionForm. The code is correct, but the names point the wrong way. "ocrForm" suggests image recognition, yet it is the speech-recording screen. "recognitionForm" sounds like the recording screen, yet it is the text-to-speech one. A reader could easily attach an alert to the wrong screen because of that.

The fix is a pure rename, done across the whole project at once. The new names follow each item's role: recordForm and speakForm for the screens, recordImageItem and speakImageItem for the buttons, recordLanguageGroup and speakLanguageGroup for the language choices, and speakField for the text to be spoken. I'm leaving recognizedField as it is because it already describes its content. I'm also leaving the user-facing labels "С" and "На" alone, since the UI must not change. I considered fixing only the form names, but the item and field names carry the same misleading history. Renaming them separately would mean touching every call site twice.

The settings record keys stay as they are: "***from2", "***to2", "***start2" and "***end2". They are stored in the persistent record store. Renaming them would drop the saved language picks and text for users who already have data. So the Java fields change while the stored key strings do not, and the comment about a bad "from2" index skipping "to2" still holds.

Every reference has to move together, or the build breaks. In HelloWorld that covers the declarations, the construction of the forms, the ChoiceGroups and the TextField, the loading of the saved settings, the appends to recordForm, and the main-menu comment on the index order. In ActionThread it covers the two clear handlers, the switches made by speakCommand and recordSpeechCommand, and the calls that end a running recording by sending okCommand to the record button. This file's class comment also names the old items, so I'm rewriting it. Anything else that reads these fields, such as save-on-exit code writing "***from2", probably needs a look too. A compiler error would catch any I miss.

There are few edge cases, because behaviour stays the same. The one thing to watch is keeping the form arguments of the alerts paired with their branches. Record errors must return to recordForm and speak errors to speakForm, so that dismissing an alert lands on the screen the user came from. Swapping them during the rename would be a silent regression.

The tests in VoiceJobsTest and SettingsJobsTest use these fields directly, so they get the same rename. They already pin down what matters. Pressing OK twice on the record button with English selected should give "hello world" in the recognised-text field. "Озвучить" should show speakForm, and pressing the speak button with Spanish selected should produce audio. "Очистить" on each form should clear its own field, with "Записать" bringing back recordForm. If those pass unchanged apart from the names, the rename has kept the wiring intact.